When an ad request follows a redirect, the second request goes out without the timeouts and request headers set on the first, and the first connection is never released. Separately, a 200 response whose body could not be read still reaches the response listener with a null result. Redirected requests should keep their timeouts and headers, and failed bodies should reach the failure listener.

Right now, in the request task, a redirect opens a new HttpURLConnection for the new URL and calls connect on it with default settings. The existing comment even says the timeouts, headers, method and body only apply to the first connection. The old connection is replaced without disconnect. I'll disconnect it first, then reapply setReadTimeout and setConnectTimeout with the same timeout and copy each entry of requestHeaders through setRequestProperty, guarding against a null map. I'm deliberately not replaying the method and body. A redirect normally turns into a plain GET, so I'll leave that as it is and say so in the comment.

In onPostExecute, the listener is chosen only by statusCode==200. If reading the body failed after a 200, obj is probably null and it still goes to responseListener. I'll require obj!=null too, so that case goes to failureListener, like status 0. Tests should check that a redirected request carries the original headers and timeouts, and that a 200 with a null result calls the failure listener instead.